The city search screen shows the users it finds only as clustered markers on the map. There is no readable list of who matched, so a user has to tap around markers to see names. The screen should also show the results as a plain text list, one row per user, labelled with the user's name or their uid when the name is empty. Tapping a row should act like selecting that user, and the list should refresh whenever a new search returns.

Right now, when a search returns, the callback clears `searchResult`, adds the new users, passes them to `mClusterMarkerOverlay.setUsers`, and invalidates `mMapView`. Nothing else displays the result. `searchResult` is already created in the setup code before the service binding, and a comment there says this keeps a callback from finding it null. The activity already imports `AdapterView` and is probably an item-click listener already, since I plan to pass `this` to `setOnItemClickListener`. I still need to confirm that its `onItemClick` resolves the tapped row to a user from `searchResult`.

I'll get the `ListView` with id `list` from the layout and give it an `ArrayAdapter<User>` that wraps `searchResult` directly. That way the list and the overlay always read the same data, and I don't copy anything. `User` has no useful `toString`, so I override `getView` to set the text to `userName`, falling back to `uid` when `CommonUtil.isEmptyString` says the name is empty. I'd rather use the stock `simple_list_item_1` than write a custom row layout, because one text line is all I need. I create the adapter right after `searchResult` and before `doBindService`, so it exists before any callback can call it.

Because the adapter is backed by the list I mutate in place, I have to call `notifyDataSetChanged` after `addAll` on the main-thread path where the overlay is updated. The layout probably needs a `ListView` with that id; I need to check. A test should confirm that the rows match a search result, that an empty name shows the uid, and that a second search replaces the rows instead of adding to them.